Several helper names in PuzzleCanvas don't say what they do, so the startup and save-loading code in GameState is hard to follow. One call that loads the chosen language reads like it loads a single string. Another reads raw bits when it returns a long. The calls should be renamed to match their behavior, with no change in how the game runs.

GameState calls PuzzleCanvas.loadString(language) during init and again in applyLanguage(), and both calls apply the selected language. It calls loadStrings() right after, which by the surrounding flow probably loads puzzle data rather than strings. When restoring a saved game it fills bitboards from readBigEndianBits(data, offset, 8), which produces each layer's long value. These names are misleading. PuzzleCanvas is also renaming its private fields (wrapText becoming wrappedText, fontMirror becoming fontUpperCase, arrayBuilder becoming pngBuffer, and others), so this file has to follow the new method names loadLanguage, loadPuzzles and readBigEndianLong.

This is a pure rename. The arguments, the call order and the 44-byte offset with an 8-byte stride all stay the same. I still need to search the project for any other callers of the old names, because nothing keeps aliases for them. A test should confirm that a saved game restores identical bitboards, and that switching language still reloads the strings.